In the featured product adapter code, view visibility is set with bare integers such as 0 and 8, and parameters carry meaningless names like i. This makes the cart quantity logic hard to read and review. The adapter classes should use the named Android visibility constants and descriptive names, with behaviour unchanged.

IncrementItemQty reads the current quantity from the product map, increments it, writes it back, and then shows decreaseQtyButton by passing the literal 0 to setVisibility. That value is View.VISIBLE, so behaviour is correct. But a reader has to know the integer mapping, and DecreaseQtyClick uses 0 and 8 in the same way for progressLoader. I want View.VISIBLE in IncrementItemQty, which means importing android.view.View there. In DecreaseQtyClick I want View.VISIBLE and View.GONE. Since the constants equal the literals, nothing at runtime shifts.

The sibling classes need the same treatment. FeaturedProductAdapter's constructor and addToCart take arrayList and i, which I'll rename to products and position, and the local str becomes url. DecreaseQtyClick's constructor parameters get names that match its fields. Other literal visibility calls in the adapter package probably exist and still need a look. There is no behaviour to test beyond a check that the project compiles and that tapping increment still shows the decrease button.